In the tablet home news page fragment, single-letter local names like `t` for the child fragment transaction make the setup code harder to read. The wanted outcome is a descriptive name with behaviour left exactly as it is, so the code is easier to follow and review.

On first creation, when savedInstanceState is null, the fragment opens a transaction on getChildFragmentManager(). It adds a TabletHomeNewsGridFragment for mSection into news_list_fragment. When mSection.hasYahooNews() is true, it also adds a TabletYahooNewsListFragment into other_news_list_fragment, and then it commits. The local holding the transaction is called `t`. That is short enough that a reader has to look back to see what it is, especially across the conditional add. I am renaming it to `transaction`. The similar Intent `i` in TabletHomeNewsGridFragment's "more news" click handler becomes `intent`, so both files follow the same style.

This is a pure rename. The guard on savedInstanceState, the order of the adds, the Yahoo condition and the single commit all stay the same. Because each rename is of a local variable, nothing outside its method depends on the name, and no other callers need to change. A test would only need to confirm that the existing behaviour still holds: both child fragments are added when there is Yahoo news, only the grid is added otherwise, and nothing is added again after a restore.